RadarView's static scale factor is being renamed so that its name says it scales dimensions. The circle views on the radar still refer to it by the old name `baseScale`, so they no longer build against the updated RadarView. The radar circles should compile against the new name and look and behave exactly as before. That covers circle size thresholds, the tappable minimum scale, when the title and details appear, title text size, and border width. This matters because the radar is a main screen, and any scaling drift would be visible to users.

RadarCircleView reads `RadarView.baseScale` in several places. In the constructor it computes `minScaleWidth` as the circle diameter plus two scaled ring spacings, and `maxScaleWidth` as the diameter plus four. It also derives `minScale` from `tappableAreaScale` times that factor, divided by `minScaleWidth`. During layout it multiplies `getWidth()` by the factor and `scaleFactor` to get `scaledWidth`, and checks whether that is greater than `maxScaleWidth` to decide visibility. It also counter-scales the title by 5 divided by `scaleFactor` times the factor, so the text stays about 10dp. RadarCircleBorderView divides its 1dp stroke width by the same factor. With the field now called `dimensionScale` in RadarView, every one of these references has to follow.

I will substitute the new name directly at each use rather than add a local alias or an accessor in RadarCircleView. The factor is a plain static shared across the radar, and an alias would hide which value the math depends on. The formulas stay exactly as they are. Behaviour is preserved only if `dimensionScale` holds the same value `baseScale` did, so I still need to check RadarView to confirm it is a true rename and not a different quantity. The factor appears in denominators for `minScale`, the title scale and the border width, so its value still has to be nonzero.

Outside the circle views, DataCachingManager's default `searchRadius` now comes from `RadarView.circleCount` instead of `DEFAULT_RADIUS`. Whether that keeps the same default needs a look. A test should pin down that, for a fixed diameter, ring spacing and scale factor, `minScaleWidth`, `maxScaleWidth`, `minScale`, the visibility threshold and the title scale all match their values before the rename.